The user-space order module no longer compiles against the updated shared APIs. The duration formatter's full-length format now names its grammatical-case parameter differently, and Solution IO classes now take both an input and an output type. Several builders, mappers and dependency holders are internal, so other modules and tests cannot reach them. The module needs to build again and these classes need to be usable from outside it.

BusRefundConditionsUiModelBuilder formats refund durations through DaysHoursMinutesDurationFormatter, calling TimeUnitsLengthFormat.Full once with CaseOfTimeUnits.GENITIVE and once with CaseOfTimeUnits.COMMON. Both calls pass the case by the named argument caseOfTimeUnits, which the formatter apparently no longer accepts because the parameter is now called case. I keep the named argument and just rename it. Naming it keeps the call readable next to duration and timeUnitsLengthFormat. The class is also internal, and I need it reachable from outside the module, so I drop that modifier. The @ScreenScope annotation and the @Inject constructor stay as they are.

The same pass touches other classes. I drop internal on the mappers, the UI model builders and the dependency holders. I give each Solution.IO or ComposableSolution.IO subclass explicit input and output types, with Unit where there is no input. A few IO classes, such as GeneralInfoDialogIO, stay internal, and I should probably check that this does not clash with the now-public dependency holders. A test should confirm that the genitive and common duration texts are unchanged.